On the 基本信息维护 screen (changxing) the user only sees their name, department and post, then presses save. The info loaded from the server is not shown, and there is nowhere to enter a mobile phone, office phone or e-mail. Saving sends only the empno. Users asked after login to complete their info cannot actually complete anything. The screen should show the loaded info and let them edit and submit the phones and e-mail.

Today MaintainInfoActivity fills the name, department and post views. On a successful GET_MAITAIN_INFO response ("0" error code), it throws the data away and only sets the status text and enables tv_save. onSaveClick builds a MaintainInfoRequest from user.getEmpno() alone. I want the success path to take response.getData() and put empname, orgname and zw into the three TextViews. It should also put mphone, officetel and email into three new EditTexts (et_mphone, et_officetel, et_email), which need adding to the layout. Save then sends the current text of those fields along with the empno. That means MaintainInfoRequest needs a constructor taking the three strings, and the response model needs a MaintainInfo type with those getters. Both need checking where they are defined.

The activity binds views with ButterKnife. The @BindView fields are not enough: the ViewBinding class has to find the three EditTexts by id as required views and clear them in unbind(), the same way it handles the existing TextViews. Otherwise the new fields stay null. Blank fields are probably sent as empty strings. A test should open the screen from 我的 as a signed-in user, wait for the status text, and check that the name and the other loaded values appear. It should then edit the fields, save, and check that the server got the edited phones and e-mail. A separate test can cover the after-login prompt opening this screen.